Several Robolectric tests for the lock-screen news detail page open a web item by copying the same steps: call LockNewsDetailActivity.launchWebList from the browser activity, take the next started intent from the shadow, then build and set up the activity. NewsCommentsFavoritesTest repeats this three times, and NewsDetailBridgeTest has it too, in slightly different forms. The tests should open a page through one shared path, so that any change to how the browser launches the lock page touches one place. No test should change what it asserts.

In NewsCommentsFavoritesTest, three tests open the detail page inline. anEmptyCommentIsNotSent and the favorites/window-flags test store the intent in a local Intent before building. The like-count test passes shadowOf(browser).getNextStartedActivity() straight into Robolectric.buildActivity. They behave the same, but each copy could drift from the others. NewsDetailBridgeTest has the same sequence. It also has its own polling loop: up to 800 rounds of sleeping 25 ms and idling the main looper until detail.currentNews is set. NewsDetailTest already has a static waitFor helper with that loop, so NewsDetailTest is the natural home for a package-private static helper that calls launchWebList, pulls the started intent and returns the set-up LockNewsDetailActivity.

I keep the helper in the existing test class rather than adding a new base class or JUnit rule. These tests use different runners and rules, such as a NewsServerRule, and inheritance would tie them together for no real gain. A static method fits how waitFor is already shared. Each test keeps its own ONews setup (G, H, setTitle, removeFavorite) before the call, because that order matters: the favorite has to be cleared before the page opens. The helper takes the browser as an Activity, so both the Robolectric shadow lookup and launchWebList work on it.

After the swap, the Intent import in NewsCommentsFavoritesTest is unused and goes. The Robolectric import in NewsDetailBridgeTest also goes, and that test switches to waitFor in place of its inline loop. The shadowOf import in NewsCommentsFavoritesTest probably still has other uses, so I leave it alone. The helper does not need a test of its own. The existing assertions still check the real behaviour: an empty comment is not sent, the like count changes, and the FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD flags are set on the window. Those need to keep passing unchanged.